After someone writes a review from the project's review tab, the "write review" button goes away, which is right, since a warranty gets only one review. But if they switch to another tab and back to the reviews tab, the button shows up again and invites a second review for the same pledge. Once a review is written, the button should stay hidden for the rest of the visit, including when the user comes back to the tab.

In CommunityFragment, the branch that handles a finished review write or edit sets layout.layWritePost to GONE and hides layEmpty, then updates reviewAdapter. That only changes the view. The fragment also keeps a canWriteReview flag, and when the review tab is shown again it probably uses that flag to decide the button's visibility. Because the flag still holds true from before the review was written, returning to the tab makes the button visible again. The fix is to set canWriteReview to false in that same branch, so the stored state matches what is on screen. I prefer this to refetching warranty or review data when the tab comes back: the fragment already knows a review was just written, and a refetch would add a network round trip and a brief window where the stale button could still show. I still need to check where canWriteReview is set elsewhere, so a later load doesn't turn it back on wrongly.

The test should run the whole flow on ProjectDetailActivity opened on the review tab for a project whose paid pledge has no review yet. It waits for layWritePost to be VISIBLE, taps it, confirms the arrival dialog and opens ReviewWriteActivity. There it picks a tag, types a message, confirms and accepts the thanks dialog. It then delivers the result back to the activity, switches to tabAll and then tabReviews, and asserts that layWritePost is GONE.